The dialog methods on IUiFrameworkService have parameter names that don't match how they behave. The boolean flags should read as whether the dialog cancels on an outside touch and whether the back control is hidden. The titled dialog should take a title and subtitle rather than an icon string. Callers currently can't tell what the arguments do.

Right now showTitledDialog and two other dialog-building methods on IUiFrameworkService take a boolean called isPublicBackground, and one of those two also takes forceRightLayout. The flag is meant to control whether tapping outside the dialog dismisses it, so I'm renaming it canceledOnTouchOutside to match Android's Dialog API. The second flag becomes hideBack. showTitledDialog currently takes an icon String next to title, but what it needs is a second line of text, so that slot becomes subtitle, placed after title. Its isPublicBackground parameter stays as it is.

In Kotlin, renaming a parameter only affects the signature for callers that pass it by name. Swapping icon for subtitle keeps the same types, though, so positional callers will still compile and silently pass their old icon value as the title. Every implementation and every call site of showTitledDialog needs a look, and named-argument uses of the renamed booleans have to be updated. A test should check that the subtitle text is rendered and that an outside tap dismisses the dialog only when canceledOnTouchOutside is true.